Tearing down or resetting the video screen while the detector is still initialising leaves its state wrong. A new initialisation can begin while the old one is still running, a late-finishing one can report success after being cancelled, and leaving the screen does not stop parking detection. Reset and teardown should leave no stale "ready" state and nothing still running.

Today the background init thread calls picDetection.initGZ and, when detectionType reports it has initialised, sets gzInitsuSuccess and gzRunning and posts message 11. The reset method clears the three success flags and also clears isInitRunning, even though the thread may still be inside initGZ. That lets a second init start on top of the first. When the first one finishes later, it marks gzInitsuSuccess true no matter what happened in the meantime. I plan to stop clearing isInitRunning in reset. Instead the thread itself clears it when it finishes without doing the init work (the outer else branch) and in the catch block, so the flag follows the real thread state. The success branch should set gzInitsuSuccess to !isStartInit. isStartInit probably means a restart or cancel was requested during init, so a result that arrives after that is not reported as ready. I still need to check that isStartInit is set and cleared where I expect, and that the success path releases isInitRunning somewhere.

onDestroy calls stopThread but not stopPark, so parking detection can keep running after the fragment is gone. I will add stopPark there. A test should reset during an in-flight init and then check two things: no second init starts, and a late success does not leave gzInitsuSuccess true. It should also check that onDestroy stops parking detection.